The ad settings store in GalvivexAds opens its "appsajaads" preferences with a bare 0 for the file mode. Readers have to remember what 0 means. The save and load paths should state plainly that the file is private to the app, and behaviour must not change.

Both the method that writes the ad settings and GetFromPreferences call context.getSharedPreferences("appsajaads", 0). The 0 is the mode value, which is the same as Context.MODE_PRIVATE. Right now a reader can't tell that without looking it up, and the two calls only agree because the same number was typed twice. I'll pass Context.MODE_PRIVATE in both places. That keeps the value the same, so already saved settings such as apps_id still read back, and the early return when mag_ads_banner or mag_ads_interstitial is null stays as it is. I prefer this to a shared local constant holding 0, because a local constant would still hide what the mode means.

The preference name "appsajaads" and the keys stay the same, so there's no migration to do. Other getSharedPreferences calls in the project may use a literal mode too and probably need a look. A test should save a GalvivexAds and then read it back through GetFromPreferences, and the apps_id should match.